The Journey quiz fragments carry small bits of noise: redundant qualified `this` references, an unused lambda parameter, extra parentheses, and a vaguely named local. Lint flags these, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In JourneyWrongAnswerFragment, both the call to setControllerOnFullScreenModeChangedListener and the Glide.with call in showImageView pass `this@JourneyWrongAnswerFragment`. Both sit directly in the fragment's own member functions, not inside a lambda or an inner scope, so plain `this` already means the fragment. The label only adds noise. The expansion listener on elOption takes `expansionFraction, state`, but the body reads only the fraction, so `state` should become `_` to silence the unused-parameter warning. The two-parameter lambda has to stay because it is the listener's signature. I won't drop the parameter list.

The related MCQ fragment gets the same tidy-up. It has redundant parentheses around `fragArgs.data`, and `outValue` in changeSystemUiColor gets a clearer name. Every rewrite resolves to the same receiver and value as before, so behaviour is identical and I don't need new tests. A compile and a quick manual check of the wrong-answer screen (full-screen toggle, image load, chevron animation) should be enough.